The video tests cover playback order and the page closing after the last video, but two situations are unchecked. When the video list is empty, the video page should close straight away rather than open with nothing to play. After a user picks a subsection and taps one of its videos, the player should start with that subsection's tapped video, not one from the parent section. Both need to stay fixed, because a regression would leave users with a blank player or the wrong clip.

Today the first video test waits for the VideoView to reach v4800001.mp4 and fires the completion listener to step to v4800002.mp4. The second test plays through to completion and checks that the page is finishing. Neither covers an empty list or a video reached through a picked subsection. For the empty case I set the list on NewsUtils to a new ArrayList and build VideoPage with only create(), then assert isFinishing(). I deliberately don't drive a full controller through resume. A page that closes from onCreate is never resumed by Android, and pushing it through onResume would test a path the platform never takes. This needs the Robolectric import. ArrayList and News are probably already imported, but I should check.

For the subsection case I continue in the existing test. I tap "Daily" in the breadcrumb and wait up to 5000 ms for header_action to become visible, since it probably only appears once the section data has loaded. Then I click it, choose "Morning" in subSectionMenu, and tap "Morning headlines" in the pager. The test should pin two things. The next started intent carries position 0. The first entry of NewsUtils' video list has article id 4800021. Together these show the list handed to the player is the subsection's own list, with the tapped item in front. Whether the mock server data already holds that subsection and article still needs a look.